Dragging a defining point of a ray or a vector does not update objects built on that ray or vector. For example, the midpoint of the two points that define a ray stays where it was. This happens both for rays and vectors read from a figure file and for rays produced by a macro, while lines, segments, circles and similar objects behave correctly. Rays and vectors should follow their defining points the same way those objects do.

When a figure file is loaded, one place in the parser decides which element types get a back-dependency toward their defining points. The check lists Line, Seg, Mid, Tr, Pol, Cir, Arc, Inv and Sym, so Ray and Vec never receive that entry. Macro application has the same gap: in finOperation, the French-named test covering Dro, Seg, Mil, Tri, Pol, Cer, Arc, Inv and Sym leaves out Dem and Vec. Both branches of finOperation need the fix, the one for initial objects and the one for objects created inside the macro. Because the type is missing from these lists, dragging a point probably never reaches a ray or vector, or anything hanging off one. The smallest fix is to add the missing names to the existing lists rather than rework how dependencies are built, since every other line-like type already goes through this path.

The test should cover all three routes: a file Ray, a file Vec, and a Ray produced by a one-step MyRay macro. Each ray or vector shares its defining points with a Mid built alongside it. The test drags each ray or vector itself and checks the midpoint's new position, using one glisser per case so a failure points to the exact route that is broken.